Generated data-binding classes import `RecyclerBindingAdapters` and `Pair2` from a scatter of inconsistent packages. One file still points at `app.cast.Pair2` and `app.ui.binding.adapters.RecyclerBindingAdapters`, which no longer match where these classes live. Every binding should resolve them from the same canonical locations so the build compiles consistently.

This binding class for the Sylevo contract screen imports `Pair2` from `app.cast` and `RecyclerBindingAdapters` from `app.ui.binding.adapters`. Across the other bindings `RecyclerBindingAdapters` is referenced under many different packages, such as `adapters`, `pager`, `app.bindingadapters` and `app.ui.adapter`, while `Pair2` comes from `app.cast` in every one of them. The problem is the lack of a single agreed home for them, not anything in this class's logic. The fix that keeps everything consistent is to point every file at `util.pool.Pair2` and `app.adapters.RecyclerBindingAdapters`, which is where the sibling files are being aligned too.

I am only changing the imports. Usages of `Pair2` and `RecyclerBindingAdapters` in the body stay the same. That means the method signatures at the new locations have to match what this class calls, and I still need to check that. The remaining unshown bindings probably need the same edit. The test that matters is a clean compile of the data-binding module, with no stale package references left anywhere.